The multi-type adapter's ItemProvider and ViewHolderProvider base classes no longer take type parameters for the item bean and the holder. Their hooks (create, convert, onItemBound, getItemKey, onLanvoTixExposed) now work in terms of the base BaseViewHolder, DevViewHolder and ItemBean types. The recommend-feed banner provider still extends the generic form and overrides those hooks with HomeRoomFeedBannerGroupBean and HomeRoomFeedBannerViewHolder, so it no longer compiles against the base class. It needs to be brought in line with the new contract. Banner binding, the visible-banner key and exposure reporting should keep behaving as they do now.

Right now HomeRoomFeedBannerItemProvider extends ItemProvider<HomeRoomFeedBannerGroupBean, HomeRoomFeedBannerViewHolder>. Its overrides take those concrete types directly. convert is empty. create builds a HomeRoomFeedBannerViewHolder wired to an OnBannerProviderListener. getItemKey returns the id of the banner at the shared mBannerPosition, or "" when the list is null or the index is past its end. onLanvoTixExposed returns early when mBannerPosition is at or beyond the list size, with a null list counted as 0. The base class has dropped its generics, so apart from create, whose return type is a subtype of BaseViewHolder, none of these signatures override anything any more, and the class fails to compile.

The fix follows what the sibling providers are doing in the same move, such as PBLiveGuessYouLikeProvider, LiveGuessYouLikeProvider and the match card providers. I extend the plain ItemProvider(). create keeps constructing HomeRoomFeedBannerViewHolder but declares BaseViewHolder as its return type. convert takes DevViewHolder and ItemBean. Since convert does nothing, it needs no cast. In getItemKey and onLanvoTixExposed I rename the parameter to item and cast it to HomeRoomFeedBannerGroupBean at the top, binding it to a local called data. That way the existing bodies, which refer to data, stay word for word. The other choice would be to keep a typed bridge layer inside this provider. It would only copy what the base class used to do, and it would make this provider differ from its siblings.

The cast is unchecked. If a different bean type were ever routed to this provider, it would now fail with a ClassCastException at runtime, where before the compiler caught it. That is probably fine, because the adapter picks the provider by view type, but the view type mapping still needs a check. The bounds checks in getItemKey and onLanvoTixExposed are unchanged, so a null list and an out-of-range mBannerPosition behave as before. I also need the new imports for BaseViewHolder, ItemBean and DevViewHolder. Any other providers still on the generic signatures have to move too, or the module won't build.

A test should bind a HomeRoomFeedBannerGroupBean through the adapter. It should check three things: the holder is a HomeRoomFeedBannerViewHolder, getItemKey returns the visible banner's id and "" for a null list or a stale index, and onLanvoTixExposed reports nothing when the index is out of range.